The support pack summary widget and the support pack screen report "more info shown" to their presenter from the dialog's own show callback, not from the user tapping the more-info control. The shown event should mean the user asked for the info, so counts stay accurate.

Right now `setupDynamicInfo` builds a `SupportPackDynamicInfo` and attaches both a show listener that calls `presenter.onMoreInfoShown()` and a dismiss listener that calls `presenter.onMoreInfoClose()`. The click handler on `tvSummaryMoreInfo` only calls `dynamicInfo?.show()`. That ties the "shown" event to whatever makes the dialog appear. If the dialog is shown by any other path, it probably reports a user action that never happened. I want the event to belong to the tap itself.

So I drop the show listener and, in the click handler, call `show()` and then `presenter.onMoreInfoShown()` inside a `dynamicInfo?.let`. That way a null dialog, for example when `setupDynamicInfo` found no context, reports nothing, just as before. The dismiss listener stays, so `onMoreInfoClose` is unchanged. `SupportPackScreen` has the same wiring on `llSupportPackMoreInfo` and needs the same edit so the two stay consistent. A test should check that one tap gives exactly one `onMoreInfoShown`, that a null dialog gives none, and that dismissing still calls `onMoreInfoClose`.